The home screen's game list updater calls the refresh and pull-to-refresh views by names that no longer match the rest of the app. A failed load should show the shared no-data state, and a pull-down refresh should always end its header animation.

Right now GameListUpdater handles a failed first load in two ways. If resultCode is "http_resp_nonet", it shows the no-network view; otherwise it calls showError. After a successful non-refresh load it calls hideLoading. On any refresh it calls pullRefreshView.onRefreshComplete. The sibling updaters (live list, history, follow, game lives) and HomeFragment are moving to one vocabulary: showNoData, hideRefreshing, and separate header and footer completion calls. The old names here are probably out of step with the view classes. HomeFragment now reloads both sections from onHeaderRefresh rather than onFooterRefresh, so the completion call here has to be the header one, onHeaderRefreshComplete. A generic completion call, or the footer one, would leave the pull-down spinner running.

I keep the control flow exactly as it is. The no-network check comes first. Any other failure now shows no-data. The completion call still runs whenever isRefresh is set, whether the load succeeded or not. I still need to check that the view classes expose these names. A test should cover four cases: a failed initial load with the no-network code, a failed initial load with any other code, a successful initial load calling hideRefreshing, and a refresh that ends the header animation even on failure.